The message classes in this package, TimeWindow among them, extend a local base class called ProtoMessage2 and implement MessageFactory. They should be standard protobuf-lite messages: subclasses of the library's GeneratedMessageLite that register their default instance with it. That way they work with the protobuf runtime directly, not through a parallel hierarchy.

Today TimeWindow extends ProtoMessage2 and implements MessageFactory. Its static block builds DEFAULT_INSTANCE with the int constructor and passes it to ProtoMessage2.registerDefaultInstance. Those two types look like a local mirror of GeneratedMessageLite and MessageLiteOrBuilder. So I want the class to extend com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and call GeneratedMessageLite.registerDefaultInstance with the same arguments. I'll import both types rather than fully qualify them.

I can't keep a shim. Other classes like WindDownDaySettings are moving to the same base, and mixing hierarchies would break the shared registry. Some of those classes need more work: WindDownDaySettings changes its dynamicMethod signature to take MethodToInvoke and switch on ordinal() + 1, and ExperimentConfig replaces its list type with Internal.ProtobufList. TimeWindow's own dispatch method probably needs the same signature change, and I still need to look at it along with the FixedInt80 field type. A test should check that the class loads, that its default instance is registered with the protobuf runtime, and that parsing round-trips.